In the walk-in interview form's location search, changing the search text from one location name to another (for example from "Mysuru" to "Bengaluru") finds nothing. Each search should run against the full location list, not against whatever the previous search left, and clearing the search should bring every location back.

In the adapter's `performFiltering`, `originalList` is seeded from `dataList` when it is still null. The non-empty branch then re-copies `originalList` from `dataList` on every call, and an empty constraint returns `dataList` unchanged. `publishResults` probably replaces `dataList` with the filtered results. That means each new query searches only the previous query's matches, so "Mysuru" followed by "Bengaluru" returns nothing. Clearing the field does not help either, because it only hands back the already-narrowed list.

The fix is to treat `originalList` as the unfiltered source once it has been captured. The empty-constraint case should return `originalList` and its size. The non-empty branch should build its working list from `originalList` rather than from `dataList`. The lowercase matching on `getLocationName()` stays as it is.

A form test should open the location list and search "Mysuru", waiting until one item shows. It should then switch the search to "Bengaluru" and check that exactly one item, Bengaluru, shows.